A value set at runtime with `config:set` is ignored by the daemon's settings, which read only the config file. A non-numeric value given as an int also wipes the key's earlier value. Runtime settings should override the file and survive a reload, and a bad value should leave the previous one in place.

Global.get reads only the config file's properties and falls back to DefaultValues. ConfigManager.set stores the value in RGlobal and writes rconfig.properties, but Global never consults RGlobal and is not reloaded. So a notificationAddress given through `config:set` loses to the config file. In RGlobal.setProperty the key is removed from all three maps before Integer.valueOf runs, so "abc" typed as int throws and leaves nothing. I parse the int first so the throw happens before any removal. Global.get checks a new RGlobal.get before the file, and set calls Global.load afterwards. Because load then reads RGlobal, TFAMain has to call RGlobal.load before Global.load, and TestHome has to clear RGlobal's maps.

The test sets notificationAddress in the file, then overrides it with `config:set`. It checks that `config:print` shows tfaIpsPoolSize=7. A bad int must still return DONE, and `config:get` must still give 7. After clearing kvStr and reloading RGlobal and then Global, the set address must still win.